Our Orbit view models name their side-effect types inconsistently. SettingsViewModel uses `Effect`, AllBoardingPassesViewModel uses `Effect` with a state called `State2`, and SeatViewModel uses `SeatEffect`. That makes screens harder to read and wire up. Every view model should expose its state as `State` and its one-off events as `SideEffect`. Callers then refer to, for example, `SettingsViewModel.SideEffect`, and behaviour does not change.

SettingsViewModel implements `ContainerHost<State, Effect>` and declares a nested sealed interface `Effect` with two members. `ConfirmDeleteAccount` carries an `onConfirmed` callback, and `Dismiss` is an object. `deleteAccountClicked` posts `Effect.ConfirmDeleteAccount`, and its callback starts a new intent that tracks the "Delete Account" interaction and posts `Effect.Dismiss`. I'm renaming the interface to `SideEffect` to match the convention being applied across view models, and it becomes `SideEffect` in both the container type and the postSideEffect calls. I'll also fully qualify the `ContainerHost` type arguments as `SettingsViewModel.State` and `SettingsViewModel.SideEffect`. In the supertype list the nested names may not resolve unqualified, and `SideEffect` in particular could collide with some other top-level type.

The container initialisation, the order in which effects are posted, and the tracking call all stay the same. This is a rename only. Whatever collects this view model's side effects, probably a settings screen or fragment that matches on `Effect.ConfirmDeleteAccount` and `Effect.Dismiss`, has to switch to the new names, and I still need to find those call sites. Existing tests that assert on posted side effects need the same update. They should still check that clicking delete posts `ConfirmDeleteAccount`, and that invoking its callback tracks the interaction and then posts `Dismiss`.